The watch detail screen, like the registration and phone-number screens, still uses the older helpers: the toast helper in the `util` package (`ToastUtil`), `WatchApi.getService()` for its server calls, and `setOnImageReadyListener` on the image picker when the avatar photo comes back. The project is moving to one shared toast helper, one way of getting the watch service, and the picker's processing entry point. Until this screen moves too, it depends on code that is being retired, and it may not build once that code goes.

Every message, server call and avatar update on the screen should work exactly as it does today.

Today the watch detail activity imports `ToastUtil` from the `util` package and calls `ToastUtil.showToast(context20, …)` in every error path. Each of its five server calls gets its service from `WatchApi.getService()`:

- `updateImage`
- `getContacts`, when unbinding
- `unbindWatch`
- `getMyWatches`
- `updateWatchInfo`

When the activity result arrives with request code 8210, it calls `photoPicker.setOnImageReadyListener(...)` with a listener. The comment there says this request only registers the listener and the image arrives later through `onImageReady`. That callback decodes the file into `avatarBitmap`.

The need is consistency. The sibling screens are moving at the same time. The registration screen and the phone-number input screen drop `ToastUtil.show` in favour of `ToastUtils.showToast` from `ui.activity.util`, and swap `getService()` for `createWatchService()`. If this screen keeps the old names, the project carries two toast helpers and two service accessors. Removing the old ones would then break this file.

I am porting the screen to the shared helpers rather than leaving the old class as a thin shim. A shim would keep this screen compiling, but it would keep the duplicate alive and leave no reason ever to delete it.

The change is mostly mechanical:

- Swap the import.
- Rename `ToastUtil.showToast` to `ToastUtils.showToast`. This file already used `showToast`, so only the class changes, with the same `(Context, String)` arguments.
- Route each `WatchApi` call through `createWatchService()`.

The name suggests it might build a fresh service on every call instead of returning a shared one. I still need to check that, because the screen calls it once per request and reuses nothing between calls.

The picker is the one semantic point. Moving from `setOnImageReadyListener` to `process(listener)` under request 8210 has to keep the listener-driven flow, where `onImageReady(path)` still fires with a usable path. The comment above that branch describes only registering a listener. I need to look at what `process` actually does, and reword the comment if it now starts the processing itself.

Edge cases are mostly about keeping things exactly as they are:

- Failure toasts must keep appending "error code:" plus `errorKind.ordinal()`. The registration screen notes that users see this number, so reordering the enum would change it.
- Non-success results must still go through `TokenErrorHandler.handleErrorCode` before the server's `getResultMsg()` is shown.
- In the upload path, `hideLoading()` must still run in the failure callback before the toast.

I will only rename call sites and leave control flow alone, so these stay as they are.

Other work has to follow:

- Any remaining users of `ToastUtil` or `getService()` need the same port before the old entry points can go, and a project-wide search should confirm that.
- The phone-number screen also renames `Prefs.savePhoneNumber` to `saveMobilePhone`. Whatever reads that value back should be checked, so the stored number is still found under the new name.

For testing:

- A failing request on this screen shows the default server error text with the error-kind ordinal.
- A non-success response shows the server's message after token handling.
- Unbinding still fetches contacts and then calls `unbindWatch` with the same token, key id and admin id.
- Saving the watch info still sends the same name and avatar.
- Picking a photo with request code 8210 still ends in `onImageReady`, and the avatar bitmap is decoded from the returned path.